In StorageServiceClientView, the field that counts successful remote calls is named just `i`. The name is opaque: a reader has to find the Javadoc or trace every increment to learn what it holds. It should get a descriptive name so the class reads clearly. Behaviour must not change.

The class keeps a boxed Integer field, seeded from a Random instance built on System.currentTimeMillis(). The constructor increments it after obtaining the instance identifier and looking up the remote storage server. So do putNextEntry, write, finish and close, each after its call to storageServer returns. The Javadoc already says the counter is seeded randomly, is incremented after each successful call, and is only written in this class. The single-letter name `i` hides all of that and looks like a leftover loop variable. I'm renaming it to callCounter, which matches the comment.

I'm doing a pure rename and leaving the type, the seeding and the increments as they are. Switching to a primitive int or a fixed seed would change behaviour, so that isn't part of this task. The field is private, and the Javadoc says it's only written here. Still, I need to check that nothing in this class reads it by the old name, for example a toString or getter further down. A test could only pin down that behaviour is unchanged. The existing tests, if any, should pass as they are.